ActionButtonUseCase still imports ChatLocalSource from the old datasource package and calls updateMessage, which no longer exists now that the chat local-source interface is consolidated under app.message.db. The use case has to compile against the consolidated interface while still saving a message once it is marked answered.

At present the use case imports datasource.ChatLocalSource. When an action button is tapped on a message whose isAnswered is false, it sets isAnswered to true and persists it with chatLocalSource.updateMessage(message). After that it parses the questionnaire form. Other chat files are moving to app.message.db.ChatLocalSource. The ViewModelFactory that builds this use case is also moving from chat.data.ChatLocalSource to that type, so this class has to take the same interface. That interface probably has no single-message updateMessage. The nearest method it offers is probably forceUpdateMessages, which takes a list, so I wrap the message with listOf(message).

The guard stays the same. The write still happens only when isAnswered is exactly false, so a null or true value skips it. I should check that forceUpdateMessages overwrites the existing row for this message rather than inserting a duplicate or skipping rows that already exist. A test should show that a message with isAnswered false is saved with isAnswered true, and that an already-answered message triggers no write.